On the customer intention list, a refresh or filter request that returns no results leaves the earlier rows on screen, so the empty-state layout never appears. Stale customers stay visible after a filter change. An empty non-load-more result should clear the list and show the empty page. An empty load-more should keep the current rows.

In the branch for an empty response, the code shows the empty-state layout only when requestStatus isn't RequestStatus.LOADING and mList.size() is 0. It never clears mList before that check. So after any earlier successful load, a refresh or new query that returns nothing fails the size check. The ListView stays visible with the old rows, and mNoDataFoundLayout stays hidden. The comment describes this behaviour, but the behaviour is wrong for refreshes.

The fix is to clear mList and call mAdapter.notifyDataSetChanged() for non-LOADING requests in that empty branch, before the existing check. After clearing, the size check passes and the empty layout shows. Load-more (LOADING) skips the clear, so it still keeps the rows it already has. I leave the size check as it is because it is now redundant but harmless. The comment needs rewording. A test should check that an empty refresh after a populated list shows the empty layout with zero adapter items, and that an empty load-more keeps the rows visible.